TabItemView's public setters and its tint helper take parameters with meaningless names like `i` and `z`. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what `setTint(int i)` or `setHighlighted(boolean z)` expects without opening the body. Each parameter should instead be named for what it represents: the color, the tint, the index, the padding, the highlighted, visible or selected flag. This makes the API self-describing and easier to maintain. Behavior must not change at all: the same fields get set, and the same tints are applied under the same conditions.

TabItemView is a LinearLayout subclass, and most setters follow one pattern: store a value into a field and sometimes push a color into the icon view. applyTint skips in edit mode or when iconView is null, and otherwise calls setColorFilter. setActiveTint applies the new tint only while selected. setPressedTint applies only while pressed. setTint applies only when the tab is neither selected nor pressed. setSelectedState stores the flag, applies activeTint or tint, and then calls setSelected. setIndicatorColor compares darkness with TabItemColors.isDarkColor and either adjusts the active tint, restores defaultActiveTint, or returns early. All of this logic is fine. The only problem is that every int or boolean parameter is called `i` or `z`, so the signatures say nothing about meaning.

The plan is to rename each parameter after the field it feeds or the concept it carries. That means `color` for applyTint, `activeTint`, `defaultActiveTint`, `iconPadding`, `iconResource`, `inactiveTint`, `indicatorColor`, `visible`, `pressedTint`, `selected`, `tabItemIndex` and `tint` for the matching setters, and `highlighted` for setHighlighted. In setConfig the local `i` also becomes `indicatorColor`. Matching parameter names to field names is the usual Java setter style. The code already writes `this.` on every field access, so the assignments stay unambiguous.

Shadowing is the one real hazard, and I need to check every body for it. In setActiveTint, after the rename, `applyTint(activeTint)` refers to the parameter. That is the same value just stored in the field, so behavior is unchanged. setIndicatorColor is the subtle one. It reads both `indicatorColor` and `this.activeTint`. The bare name must mean the incoming parameter, which is what `i` meant, and `this.activeTint` must keep its `this.` prefix. setSelectedState reads `this.activeTint` and `this.tint` alongside the `selected` parameter, so those prefixes must stay too. setTint's `applyTint(tint)` again uses the parameter, which equals the freshly stored field. setHighlighted keeps `this.selected` explicitly, so the new `highlighted` parameter cannot collide with anything. In setConfig the local `indicatorColor` shadows the field inside that method only. It is passed straight to setIndicatorColor, so nothing reads the field there.

I considered dropping the `this.` prefixes or giving parameters distinct names like `newTint` to avoid shadowing altogether. Keeping the prefixes and using field-matching names is the lighter change and follows convention. Renaming fields or restructuring the tint logic would widen the scope beyond readability, so I'm leaving that alone. The existing comments on when each tint is applied stay as they are. They now read more naturally against the named parameters.

Parameter names are not part of the binary interface, so callers elsewhere need no edits. Reflection or documentation that mentions parameter names is unlikely, but a quick search would confirm it. Other files in the project are probably getting the same treatment, and they deserve the same shadowing review.

Since behavior must be identical, tests should pin down the existing semantics so that a shadowing slip would show up. setActiveTint while unselected should not change the color filter, and while selected it should. setTint while selected or pressed should only store the value. setIndicatorColor with a dark indicator and a dark active tint should produce the adjusted tint, with both light it should restore defaultActiveTint, and with a mixed pair it should leave the tint alone. setConfig with indicatorColor 0 should keep the current indicator. setHighlighted(false) should fall back to activeTint or tint depending on the selected state.